File upload through the Froxy interface fails in a misleading way. When sending the request or reading the reply throws, the error is dropped silently and an empty reply is returned. The failure then shows up later as a confusing parse error. A bank reply reporting failure with fewer than four fields also crashes with an index error instead of showing the bank's code and message. Transport errors should surface as service exceptions, and failure replies should report whatever code and message they carry.

Right now the exchange method wraps send and recv in try-with-resources blocks, each with an empty catch. Any exception while writing or reading is swallowed and rspStr stays at its default. The comment says a failed exchange returns "" and then fails later when the reply is parsed. Dropping both empty catches lets the exception propagate. The new comment will say an outer handler raises it as a service exception, so the try-with-resources blocks can stay for closing the streams. I should still confirm that the enclosing handler and the method's throws clause are in place, since removing the catches may change which checked exceptions escape.

In the parsing step, the code reads strs[1], strs[2] and strs[3] before looking at the flag. A short failure reply such as "FAIL|E01" therefore throws ArrayIndexOutOfBoundsException instead of the intended error. I'll read code and message with length guards, defaulting to "". The strs[3] read moves after the SUCCESS check, so only a success needs all four parts. A short SUCCESS reply will still throw out of bounds, which the comment documents. Tests should check four cases: "SUCCESS|0|ok|a.pdf" returns "a.pdf"; a two-part failure raises the service exception with the code and an empty message; a bare "FAIL" is handled the same way; and an I/O error during recv surfaces as a service exception rather than an empty string.